The data binding class for the leader board share layout is typed against wrapper types that do not match the views the layout actually inflates. Its constructor casts the bound views to these types, its root field uses one as well, and its lifecycle-owner setter takes an unrelated parameter type. So casts can fail when the layout is bound, and the setter does not accept a real lifecycle owner. The binding should expose the real Android and AndroidX view types, extend the binding base class meant for this layout, and take a standard lifecycle owner, so that it binds cleanly.

Right now TransactionHistoryResponse extends TransactionHistoryResponseCreator. Its constructor hands the super constructor the entries of the bindings array cast to FrameView, LayoutContainer, CardViewContainer, TextLabel, ProfileImageView and ShareButton. The comment next to that call says index 0 is the root, 1 is the include root, 2 is the included leaderBoard binding, and 3 to 12 are the views with ids. The rootContainer field is a LayoutContainer built from bindings[0], and setLifecycleOwner takes an isFinished. I can't tell what those wrapper names mean, but the array is filled from the layout, so its entries are plain framework views: FrameLayout, LinearLayout, CardView, AppCompatTextView, AppCompatImageView and AppCompatButton. That gap between the cast types and the real objects is the bug. Binding the layout either throws on a cast, or the generated accessors report types that callers cannot use.

The fix is to move the class onto miraro.FragmentLeaderBoardShareDialogBinding and cast every slot to its real view type. I keep each index where it is: 11, 4 and 6 stay frame layouts, 1 stays the linear include root, 3 is the card, 5 the image, 10 the button, and 12, 9, 8 and 7 the text views. Index 2 stays the AlphaNanoLoanReviewDetailsFragment binding, because setContainedBinding(this.leaderBoard) depends on it. The new base constructor probably takes a local field count after the root view, like the standard data-binding base does, so I pass 1. I still need to confirm that this matches how many observables the binding actually registers. setLifecycleOwner takes androidx LifecycleOwner so it overrides the framework method instead of sitting beside it. I rejected keeping the wrapper types and casting inside them, because that hides the mismatch rather than removing it.

Some things stay as they are. mDirtyFlags still starts at -1, the include root and root container are still tagged null, setRootTag(root) still runs, and the counter arithmetic in setLifecycleOwner is left alone. Other files have to match: the new base class must declare fields and a constructor with exactly this parameter order and these types. Anything that read the old wrapper-typed fields through TransactionHistoryResponseCreator probably needs updating, and I still need to look for those callers.

A test should inflate the leader board share layout and check that the binding builds without a ClassCastException. It should check that each exposed view field has the expected framework type, and that the leaderBoard child binding is attached. It should also check that passing a real LifecycleOwner through setLifecycleOwner reaches the included binding, and that hasPendingBindings is true before the first executeBindings.